In the job list filter, the company dropdown lets a company be chosen but never lets it be cleared. If the user picks "no company", the selection is silently dropped and the old filter stays. Users need to deselect the company so the list shows every account again.

Today `AccountDropdownItem` takes `onAccountSelect` as `(RAccountList) -> Unit`. The `CompanyFilter` callback it wraps already delivers an `RAccountList?`, so it bridges the two with `it?.let(onAccountSelect)`. That swallows the null a clear action sends, so `state.account` can never go back to empty. The root of it is the non-null callback type, not `CompanyFilter`.

I'll make `onAccountSelect` nullable and pass it straight through to `CompanyFilter`. Mapping null to a sentinel account would also work, but it would spread a fake value through the filter state. A nullable type carries "no selection" more honestly. The same type has to change up the chain: both `ServicesListBuilder` variants (`onAccountClick`, `onClick`) and `FilterSheet`'s `onCompanyFilterChange`. Whatever finally updates `RJobListFilters` probably needs a look so it actually sets `account` to null instead of ignoring it. A test should check two things: clearing the dropdown resets `state.account` to null, and picking a company still sets it.